Our `Options` class is built on helper types whose names are unclear (`q.a_2`, `l2.b_2`) and on our own `OptionKey` and `Digestible` interfaces, not on the image-loading library's types. So an `Options` cannot be used where that library expects its own disk-cache `Key` and `Option` types, and the map calls (`k`, `o`, `l`) are hard to read or check. `Options` should work directly with the library's types, with no change in behaviour: same digest contents and order, same default handling, same merge and chaining.

Right now `Options` implements `Digestible` and keeps its values in a map of `OptionKey<?>` to `Object`, backed by a class with an unclear name. `updateDigest` walks the map by index and calls each key's `update` with its value. `get` uses `containsKey`, so a stored null comes back as null instead of the default. `merge` copies the other map across, and `put` returns `this` so calls can chain. None of this logic is wrong. The problem is the types around it. The rest of the codebase is moving to the real library APIs: androidx browser, the Facebook SDK and GMS. This class should follow and speak Glide's `Key` and `Option` directly.

I am keeping the class shape and only swapping in the library types. `Options` will implement `com.bumptech.glide.load.Key`, so the digest method becomes `updateDiskCacheKey`. The field will be an androidx `ArrayMap` typed to `Option<?>`, backed by `CachedHashCodeArrayMap`, which probably caches its hash code. The index loop stays and now uses `keyAt` and `valueAt`, because the comment notes that the digest depends on iteration order.

One catch is `merge`. `ArrayMap` is both a `Map` and a `SimpleArrayMap`, so passing `other.values` to `putAll` is ambiguous. I will cast it to `SimpleArrayMap` to pick that overload. Callers that use `OptionKey`, `Digestible` or `updateDigest` still need a look.

Tests should check:
- the same puts in the same order give the same digest;
- `get` returns the key's default when the key is absent, and null when null was stored;
- `merge` overwrites existing keys;
- `put` chains.